The banner ad listener callbacks use throwaway names for the error object they build and for their callback parameters, such as `e`, `s`, `i` and `v`. This makes the failure and render paths hard to read. Give them descriptive names without changing any behaviour.

In `SingleBannerListener.onNoAd` the `AdError2` built from the incoming `adError` is called `e`. The code copies the message, code, request id, material id and token into it and passes it to `owner.notifyFailed`. I rename it to `error`. That changes only the name, so the fields copied and the call made stay the same. The method still assumes `adError` is non-null, as its comment says. Adding a null check like the one in `OwnBannerListener` would change behaviour, so I leave that out.

The same cleanup goes through the sibling listeners so they read alike. `OwnBannerListener` gets the same rename. Its redundant `BaseAdWrap` alias for `owner` goes too, along with the import that only it used. The TT dislike and render callbacks get meaningful parameter names. In `onRenderFail` the comment that mentions `i` needs updating as well. Nothing here should change behaviour, so a test only needs to confirm that `notifyFailed` receives the same message, code and ids as before.